The loop section of the draw-sword qi animation plays too fast. Its frame advances on every render call, not once per game tick, so the speed depends on frame rate. The loop should advance one frame per tick, staying in step with the start and end phases.

Today, in the loop phase the renderer reads getClientLoopFrameCounter, uses it as the offset from getStartTotalFrame, and then stores the counter plus one modulo getLoopTotalFrame. Rendering happens many times per tick, so the loop frame moves on once per call. The start and end branches work differently. They compute targetFrame from getLifetime, so they are tied to ticks. Only the loop branch is tied to the render rate.

I'll derive the loop offset the same way: ticks elapsed since the loop began. That is getMaxLifetime minus getStartTotalFrame minus getLifetime, taken modulo getLoopTotalFrame. Keeping the counter and gating its increment would still need extra state to know when a tick has passed. I'm leaving the setClientLoopFrameCounter write in place, although nothing in this branch now depends on it. The modulo still needs a nonzero loop frame count. A test should check that targetFrame stays constant within a tick and steps once per tick through the loop range.